The icon shape option and its settings screen are being dropped, but the shared checkbox listener still treats its first kind as that screen's "use_icon_shape" toggle. That kind should become a harmless no-op, so the listener no longer depends on the icon shape screen or its preference.

Today, when kind is 0, onCheckedChanged casts target to IconShapeSettingActivity. It writes the checked state under "use_icon_shape" through PrefsHelper.getPrefs and getPrefName, sets the activity's dirty flag, and calls notifyChanged so the icons redraw. Once the icon shape screen goes away, this branch is the only thing tying this listener to it. I am removing the body but keeping case 0 as a plain return. I am not deleting the case or renumbering the kinds, because callers pass these integer kinds in. Shifting them would silently send ControlCenterPanel and the other handlers the wrong events.

With the body gone, the IconShapeSettingActivity and PrefsHelper imports become unused, so I drop them. I still need to check that nothing else in the file uses PrefsHelper. Any caller that still builds a kind-0 listener will now do nothing quietly, where before it would have written the preference. I still need to look for such callers.

This fits the same cleanup as the speed seek bar listener. Outside mode 0, that listener now only sets videoSpeed on the PreviewActivity. It no longer pushes the speed to an overlay's MediaPlayer or saves it to the video's config file.

A test should pin down two things. Toggling a kind-0 switch must not throw and must not touch any preferences. Kind 1 must still reach ControlCenterPanel as before.